The room blacklist screen hardcodes a page size of 10, both in the request it sends and in the check that decides whether more pages exist. It should use the app's shared page-size setting. That keeps this list consistent with the other paged lists, and the two values cannot drift apart when the size is tuned.

In RoomBlackListActivity, the request to user/userShielding/directShieldingList puts a literal 10 as "pageSize". The callback then enables load-more only when list.size() >= 10; otherwise it calls finishLoadMoreWithNoMoreData. The comment above says these two numbers are the same threshold. Because each is a separate literal, changing one without the other would break paging. If the request asked for more than 10, a short last page would still enable load-more. If it asked for fewer, full pages would look like the end of the list.

I'll replace both literals with CommonConfig.PAGE_SIZE from com.ixvera.frame.base.bean, which needs a new import. A file-local constant is the other option, but it would not follow the app-wide setting. I still need to confirm PAGE_SIZE's current value. If it isn't 10, the page size this screen requests changes, and the backend has to accept it. The comment that says "fixed at 10" should be updated too. A test should check that the requested pageSize and the load-more threshold are the same value, and that a list exactly that long still enables load-more.